The snowball damage handler in the Famas listener has a misspelled method name, onEntitydDamage, and a stray pair of braces around the iron-axe check. This makes the code harder to read and maintain. Clean it up without changing how damage is applied.

Right now the handler is named onEntitydDamage, with an extra "d". Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the name, so the typo probably has no effect at runtime. It still reads as a mistake, and it makes the method hard to search for. Inside the shooter branch there is also an anonymous block with no purpose, and its closing brace is mis-indented, so it is hard to see which brace ends which branch. I'm renaming the method to onEntityDamage and removing that block so the nesting matches the logic.

The behavior stays the same. When a Snowball fired by a Player hits, and the shooter is holding an IRON_AXE at that moment, the damage is set to 11.5. Otherwise the default damage stands, as the existing comment says. I'll check that nothing else in the project calls the old method name directly. A test should confirm that iron-axe hits still deal 11.5 and that other items leave damage unchanged.